When the work daily list screen is recreated, for example after rotation or after the process is restored, a second calendar fragment gets stacked into the calendar container next to the one the system already restored. The screen should show exactly one calendar, and the field should refer to the calendar that is actually displayed.

Right now the setup code always builds a new WorkDailyListCalendarFragment and adds it to R.id.work_daily_list_calendar_layout with commitAllowingStateLoss. On a fresh start that works. On recreation, though, the FragmentManager has probably already restored the earlier fragment into that container, so each restore adds one more calendar on top of it. The calendarFragment field then points at the new instance, not the one restored first, which can confuse any code that talks to the calendar through that field.

The fix I'm planning is to first look up the fragment already in that container with findFragmentById and cast it to WorkDailyListCalendarFragment. I only create and add a new one when that lookup returns null. Another option would be to check savedInstanceState, but the lookup is more direct, because it asks the manager what is really attached. I still need to check whether the calendar's date callbacks or other wiring assume a brand-new instance. refreshList() runs before this block either way. A test should rotate or recreate the activity and assert that there is exactly one calendar fragment in the container and that the field is that same instance.